The account screen reads the stored key through a different accessor than the login request code, which reads it via the preferences object's getKey. The account screen should use that same key for the balance refresh check and for encrypting its request payload, so both stay consistent.

In AccountFrag, onHiddenChanged checks that the session is logged in, starts the refresh spinner and calls loadAccountBalance only when session.getEncryptKey() is non-null. Later, the request map is turned into JSON and passed to HybridEncryptor.encryptPayload together with session.getEncryptKey(). The new JsonRequestBuilder builds the login payload from UserPreferences.getInstance(context).getKey(). That means two accessors now exist for what is meant to be the same stored value. I want one, probably getKey, so the fragment cannot read a different or stale value from the login path.

I switch both call sites in the fragment to session.getKey(), the guard and the encryption argument, since changing only one would let the null check and the payload use different values. The null check itself stays as it is. I still need to look at whether other callers use getEncryptKey and whether that accessor is going away. A test should confirm that the balance loads once getKey returns a value and is skipped when it is null.